The main canvas state machine is hard to follow. Several state constants have names that don't match what the states do. The "game" state shows the legal/about text. The "page select" state is the settings screen. "Confirm close" is the language picker. "Popup" opens the love-match analyzer. Many places also compare against bare numbers for states, key codes, game actions, anchors and colours. I want the code to say what it means, so the next person can change menus or key handling without decoding numbers. Runtime behaviour must stay exactly the same.

The canvas routes everything through an int `state` and three switches: paint, `updateState` and `changeState`. The constants at the top are misleading. State 20 builds a list out of `legalNotices` and a version string, so it is the about screen, not a game. State 23 shows `languageLabelsUpper` and, on confirm, stores `selectedItem` into `levelIndex` and saves, so it is language selection, not a close confirmation. State 11 saves state when the user backs out and is reached from the main menu's second entry, so it is settings. State 40 creates a `Celebrity` and ticks it, so it is the analyzer. I will rename these four to `STATE_ABOUT`, `STATE_SETTINGS`, `STATE_LANGUAGES` and `STATE_ANALYZER` and keep their numeric values, so `actionCodes` and any saved flow keep working.

The bigger readability issue is that the same states are often written as literals. `changeState(2)` appears in many places, `case 1:` and `case 11:` sit next to named cases, and the nested switch in the about branch uses `case 20:`. I will replace every literal that has a constant with that constant, including `-99` and `-1` in `changeState`. Those become `STATE_MORE_GAMES` and `STATE_EXIT`, which are already used in the `actionCodes` arrays. States 0, 9, 30–32 have no constants yet. I leave them as numbers rather than guess their purpose, and `handleGameInput` keeps its name for now.

Key handling in `mapKey` has the same problem. `keyCode == (-(-6))` is just `keyCode == 6`, and `(-keyCode) == -7` is just `keyCode == 7`. I will write those plainly. The game-action cases 1, 2, 6, 5 and 8 are Canvas `UP`, `LEFT`, `DOWN`, `RIGHT` and `FIRE`. The digit range 48–57 is `KEY_NUM0`..`KEY_NUM9`, 42 is `KEY_STAR` and 35 is `KEY_POUND`. All of these are inherited from Canvas, so using them costs nothing. I will not touch the internal action codes (1–9, 10+digit, 55), because those are this class's own vocabulary and renaming them would spread well beyond this cleanup.

In the `setList` calls, the anchor arguments 17 and 20 are `Graphics.TOP | Graphics.HCENTER` and `Graphics.TOP | Graphics.LEFT`, and `0xffffff` can use `colorWhite`. I still need to confirm that `colorWhite` is declared in this class or in `LocalizedStrings` with exactly that value. If it isn't, the colour would shift or the build would fail.

Some leftovers can go. The locals `local_pendingKey` and `local_state` only copy a field right before switching on it. Nothing in those branches reassigns the field before the switch reads it, so switching on `pendingKey` and `state` directly is equivalent. The `(byte)` casts on `ui.selected` look redundant. I need to check the declared types of `selectedItem`, `pressedKey` and `ui.selected` before dropping them, though. If `selectedItem` is a byte and `ui.selected` is an int, the assignment won't compile without the cast. Conversely, if the cast was narrowing a wider value, removing it could change values for large indices. Menu sizes here are small, but I'll verify.

There is no automated test harness for this canvas, so verification is a build plus a walk-through on an emulator. The splash should time out into the language picker on first run and the main menu afterwards. Picking a language should return to the menu. Each menu entry should reach analyzer, settings, help, about, more games and exit in that order. Back from settings should save. Soft keys, the d-pad, 2/4/6/8 and fire, plus `*` and `#`, should all produce the same actions as before. The about text should still be centred and the help text still left-aligned.